On a circle post's detail page, scrolling past the last floor seems to load more pages, and that can list the same floor again. A post with a single floor should show it exactly once however far the user pages. The detail-rows test should catch duplicate floors.

The test already opens the post, waits for the floor texts to appear, and checks that the title comes before the body in visible order. What it doesn't check is how the list behaves when paging is triggered. The floors live in the ListView with id article_list. Probably a scroll to the end asks for the next page, and a backend that returns the same single floor again might get appended. So I scroll to the last position three times, pumping between each scroll so any load can finish, and then count the rows.

The ListView adapter is a HeaderViewListAdapter, so its count includes header and footer rows. The assertion should read the wrapped adapter's count and expect exactly 1. Asserting on the visible texts would be weaker, because a copy could sit off screen. No production code changes with this test. If the paging code does append duplicates, this test will fail and show it.